On the More tab, the settings row does nothing. The company pages and help open, but settings is one of the rows that stay hidden or dead because its screen is not part of the shell yet. Users need to reach settings from More for language, fast-access code, fingerprint and push switches, profile rows, and log-out. Tapping settings should open the settings screen with the same slide-in transition the other rows use.

MoreFragment wires click listeners for the news, vacancies and offices rows. Each of those opens MoreOptionsActivity through openCompanyPage with a MORE_TAB_TYPE. The help row opens HelpActivity with the RIGHT animation and a HelpARG extra. The class comment says the settings, details, cards and SIM-change rows stay hidden until their screens join the shell. Settings is now ready to join: SettingsActivity hosts SettingsFragment and its view model.

My plan is to give settingsView a listener that calls activity?.showActivity(SettingsActivity(), UIActivityAnimation.RIGHT), matching how help is launched. I'm leaving out extras because the settings screen loads its own profile through the view model and needs no argument. Without an extras map the generic type can't be inferred, so I pass `<Any>` explicitly. openCompanyPage doesn't fit, since settings isn't a MoreOptionsActivity page.

The class comment should list settings alongside help and drop it from the hidden rows. The layout probably also needs settingsView to be visible; I still need to check that in the layout file.

For tests, a from-start Robolectric test should go launcher, login and PIN, home's More tab, settings. It should pin down that the screen opens and its jobs work: log-out leads to UnauthorizedActivity and clears the PIN, and the switches toggle. The existing view-model test's note that settings isn't reachable yet should be revised.